Planning items loaded through the shared planning projection come back without their location, so screens and sync logic that need an item's location get nothing, even though the data model defines a location column. The shared projection should also carry the location id, so that every planning data model built on it returns it.

In AbstractPlanningDataModel, the projection setup first calls getSyncProjection() so the shared sync projection exists. It then appends the planning columns to that same list: SCHEDULE_TO, PRIORITY_ID, STATUS_ID and the others before them. LOCATION_ID is not among them, so queries built from this projection never select it. The fix is to append LOCATION_ID right after STATUS_ID and change the comment's count from five to six. Adding it here is simpler than having each subclass add it itself, and it keeps the rule the comment states: callers run this before adding their own entries.

Some things still need checking. The table definition probably already has a location column, but I need to confirm that, or the query will fail. Subclasses may read cursor columns by position, so those places need a look. A subclass that adds LOCATION_ID itself would now list it twice. A test should check that the projection contains LOCATION_ID once and that loading a planning item returns its location.